BaseServiceComponent's supertype list names interfaces with opaque, unclear names (contextfix.ContextChecker.ContextCheckerEntryPoint, b_2.b_3, g_2.a_2, generated.GeneratedComponent). These do not line up with the Hilt runtime types the generated component actually has to implement. The class should declare its real Hilt entry points so it compiles against the Hilt library and stays readable.

Right now BaseServiceComponent is an abstract class with no body of its own. It implements AppInjector plus four interfaces whose names tell me nothing: a ContextChecker entry point, two short names under dagger.hilt.android.internal.managers, and generated.GeneratedComponent. Sibling classes are being moved to the real Hilt names in the same pass. The fragment code now calls FragmentGetContextFix, UnsafeCasts, Preconditions and DefaultViewModelFactories in place of the look-alike helpers, so this component has to expose the matching entry points. Otherwise the entry-point lookups and casts won't line up.

I'll map each one by what it is for. The context checker becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint. The two manager interfaces become the ActivityRetainedComponentBuilder entry-point wrapper and ServiceComponentManager.ServiceComponentBuilderEntryPoint. The marker becomes dagger.hilt.internal.GeneratedComponent. AppInjector stays in the list because BaseApplication.inject casts to it. The ordering among the b_2 and g_2 names is my reading and still needs checking against the Hilt interface definitions. A build plus an injected-service smoke test should pin this down.